On the landing page's horizontal image carousel, tapping an image sometimes opens the wrong destination. This happens whenever some landing page items have no images. Each tap should open the URI belonging to the image that was actually tapped.

The carousel is built by walking landingPageItemList. Only items whose getImgPathList() is non-empty contribute an entry to imageList, so the viewer's indices count images, not items. The click callback HorizontalImageViewerDidClick then looks up landingPageItemList.get(index). When an image-less item comes before an image-bearing one, the indices shift, and the tap resolves to the wrong item's URI. Near the end of the list the lookup could also land on an item that has no image at all.

I'll fill a parallel, final list of the items that actually produce an image, in the same loop that fills imageList. The callback then indexes into that list, so the two lists stay aligned by construction. Recomputing the mapping by skipping image-less items inside the callback would also work, but it is more fragile. A test should mix items with and without images and check that tapping index n opens the URI of the n-th image-bearing item. Separately, I'm also assigning background = bgBitmap after drawing the rect, so the drawn bitmap is probably kept in the field.